The schedule screen's action row is still commented out, so it is not compiled and not shown. That row carries the schedule and course counts with their add buttons. The row needs to be active again, and its section content should use the shared settings section renderer that other settings screens now rely on.

Right now ActionRow in ScheduleScreens sits inside a block comment, so nothing can call it. It is meant to take the schedule and course counts and two click callbacks. It lays out a section title and a full-width container, and it hands its content to a composable lambda built from ng4 with the schedule text, count, callback and subtext, and the same set for courses. The row's content class probably now exists as SettingsSectionContent, which the semester page also uses. So the plan is to remove the comment markers and build the lambda from SettingsSectionContent with the same eight arguments in the same order. I am not writing a new renderer, because one shared content class keeps the screens consistent.

The body is otherwise unchanged. It still uses the same group key, so skipping and restart behave as before through the ao restart scope. I still need to check that the SettingsSectionContent constructor accepts exactly this argument list and picks the mode this row expects. I also need to check that callers of ActionRow compile now that it exists again. A test should render the row with both counts and check that tapping each add button calls the matching callback.